The interstitial ad code in the home and splash screens, and in their shared base activity, uses single-letter types and methods (such as `k`, `d.c.b.a.a.x.a`, `a()`, `b()`, `c()`) whose meaning is unclear. That makes the ad flow hard to read and maintain. It should use the named Google Mobile Ads types and callbacks instead, with behaviour unchanged. The home screen test must keep covering the case where an ad is loaded but fails to show.

In `HomeActivityTest`, the satellite finder case installs a fake interstitial on `home.interstitialAd`. The fake is an anonymous subclass of `d.c.b.a.a.x.a` that does nothing in `d(Activity)` and stores the callback it receives in `b(k)`. The test taps `R.id.sat_finder` and expects no activity to start yet. It then calls `b(new d.c.b.a.a.a())` on the stored callback and expects `Satllitefinder_MainActivity` to open. Because `Home_Activity` and `BaseActivity` are moving to `InterstitialAd`, `FullScreenContentCallback` and `AdError`, the field type changes. The old anonymous class will no longer fit, so the test has to follow.

I map each old name to its named counterpart. `d` becomes `show`, `b(k)` becomes `setFullScreenContentCallback`, and the failure hook `b(adError)` becomes `onAdFailedToShowFullScreenContent`. Only names change. The test should still pin down three things: tapping with a loaded ad starts nothing immediately, a show failure still opens the finder, and the compass and level meter buttons are unaffected. `SplashActivityTest` needs the same translation. I still need to check that an anonymous `InterstitialAd` subclass and a no-argument `AdError` constructor compile against the ads dependency the project uses. If they don't, the fake needs a different shape.